Importing knowledge points from an Excel file through the knowledge-graph feign API does not work. Uploading a sheet either fails partway or comes back without the "term/subject" entries that should report each batch that was saved, so callers cannot tell what was imported. The import should run through the application's real knowledge-graph service, so rows are actually persisted. The response should list what was stored. Files that are empty, or whose row count leaves nothing over after the last full batch, should import cleanly rather than trip over an empty final batch.

Today `importKnowledge` in the feign service builds a `KnowledgeImportListener` around `new KnowledgeGraphServiceImpl()` and reads the upload with `EasyExcelFactory`. That instance is created by hand, not by the container, so whatever it depends on through injection is probably null when the listener flushes a batch into it. The method then returns `finnish`, and the comment says checkData appends "term/subject" to that list after each successful batch insert. But checkData runs on the hand-built service instance, so whatever it fills is not the list this class returns. Both the persistence and the reported result are therefore wrong.

I could inject the dependencies into a manually built instance, or copy the list back afterwards. Both would be awkward. The cleaner route is to inject `KnowledgeGraphService` with `@Resource` and have this method only delegate to its `importKnowledge(file)`. The managed service then owns the EasyExcel read, the listener, the IOException-to-`PARAMSERROR` mapping and the list that checkData fills. That method has to exist on the interface and the implementation, and it needs a look there. The EasyExcel, listener and IOException imports then go away here. I also need to check whether the list is created per call or kept as a field on the singleton, since a field would carry entries over between imports.

The listener's `doAfterAllAnalysed` currently flushes the remainder even when it is empty, which happens with no rows or an exact multiple of 10000. I change it to skip `saveData` when `dataImportList` is empty, so checkData never gets an empty batch. A test should post a small sheet built with `EasyExcelFactory` to the import endpoint. It should assert that the response lists the expected "term/subject" entry and that the knowledge rows are stored. A header-only file should return cleanly without error.